On the processing-tickets screen, closing a ticket can remove the wrong row. The list may be refreshed between the moment the user confirms the close and the moment the server replies, and then a different ticket disappears from view. A refresh that returns no tickets also leaves stale rows on screen, and can crash if the previous parse produced nothing. Closing a ticket should remove exactly that ticket, and an empty refresh should show an empty list.

Right now, onDialogPositiveClick reads the ticket id at delPos and sends the close request. When IDEN_DELETE_TICKET comes back, the handler calls ticketAdapter.list.remove(delPos). That index only means something for the list as it was when the dialog was confirmed. If a refresh lands in between, the index points at some other ticket, or past the end of the list. So I want to remember the id of the ticket being closed (delTicketId) when the request goes out. On success I'll scan the adapter list for a matching getTicketid(), using TextUtils.equals so a null id doesn't throw, and remove the first match. If nothing matches, because the ticket is already gone, nothing gets removed.

The list-refresh branch has two problems of its own. ticketList is reassigned from TicketParser.parseTicketList, which probably can return null given the null check that follows. After that, the next ticketList.clear() would throw an NPE, so it needs a null guard. Also, notifyDataSetChanged only runs inside the non-empty branch. The adapter list is cleared unconditionally, so an empty or null result leaves the ListView showing rows the adapter no longer has. I'll move the notify outside the if. page++ stays inside, so it only advances when data actually arrived.

Tests should check three things. A refresh between confirming and the close response still removes the right ticket. A close response for an id no longer in the list removes nothing. An empty or null parse result clears the view without crashing.